The Playlist class exposes several redundant aliases: isExpandable simply forwards to hasResources, getAudioFolder forwards to getFolder, and getTitle and getPath both just return the name. Callers in the Radio activities use the aliases, so the same question is asked under two names across the codebase, which makes the API harder to read and maintain. I want Playlist trimmed to one name per concept, with every caller using the canonical accessor, and no change in how playlists are built, expanded, played or used for ringtones.

Right now Playlist.isExpandable(context, typesResId, filesResId) only returns hasResources with the same arguments. getAudioFolder returns getFolder(), which is the part of the id before the first slash, or the whole id when there is no slash. getTitle and getPath both return name, the same as the plain name getter. The activities call isExpandable when onCreate decides between building the playlist synchronously and starting an expansion. They also call it on a fresh start while the manager is loading, to set the refresh-action flag, and they call getAudioFolder when building asset paths and when filling the AUDIO_FOLDER extra for SetRingtoneService.

Because each alias is a pure one-line delegation, I drop the alias and point callers at the target. I don't keep the alias as a deprecated wrapper, since nothing gains from two names. In this activity that means four call sites: the two expandability checks in onCreate, the audio-folder prefix in the metadata task, and the ringtone service intent. Radio57107, Radio57109 and Radio57119 have the same pattern and need the same edits. I still need to search the rest of the project, including services and any PlaylistManager classes, for remaining uses of isExpandable, getAudioFolder, getTitle and getPath. Once those methods are gone, any caller I miss stops compiling rather than failing quietly.

Behaviour must be identical. The null-playlist guard before getFolder stays, and so does the empty-folder check that skips the prefix. getFolder keeps returning the whole id when there is no slash. A test should confirm that hasResources gives the same result isExpandable did for both expandable and fixed resource arrays. It should also check that getFolder returns "a" for an id "a/b" and returns the id unchanged when there is no slash, so asset paths such as "audio/a.mp3" and the ringtone folder extra come out unchanged.